The base class for OLAP API model objects offers no way to learn the SQL data type of a source column that a model object is mapped to. Callers that build or check mappings need a type string like "VARCHAR2(30)", "NUMBER" or "DATE", including a length where one makes sense. There is also no way to have an object's ET view made again under its own name, for example after a rename, so the view can drift from the object's current name. Both should be available on every model data object.

Today UModelDO gives its subclasses the metadata object, the connection, the schema and preference lookups, but nothing that says what type a mapped column has in the database. A ColumnExpression carries its query and column name, and UModelMapDO already has helpers that pull the schema, table and column names out of a dotted string. So I build that string as the query's syntax, a dot and the column name. If it carries no schema part, I fall back to getSchema().getName(). Then I ask the connection's DatabaseMetaData.getColumns for the matching row, with every name upper-cased, since the dictionary stores them that way.

I use JDBC metadata instead of writing a query against the column dictionary views because it needs no extra SQL. If no row comes back, I default to VARCHAR2 with no length. DATE gets no length. A NUMBER reporting a size of 22 or 0 is a plain NUMBER. Anything else with a positive size gets "(size)" appended. The result set is closed in a finally block. A test should cover a VARCHAR2 column, a DATE, an unconstrained NUMBER, a NUMBER with precision, a column with no schema in its source, and a column that cannot be found. One open question is whether a NUMBER with scale should show its scale, since COLUMN_SIZE gives only the precision.

For the view, setting the ET view name to null and then to the upper-cased name plus "_VIEW" should drop the old view and create a new one. After that, commitOLAPI on the workspace makes the change stick. A failed commit is logged rather than thrown, which matches how other UI-driven actions here report errors. The callers that need these methods, probably the mapping and rename code, still need a look.